Every job test that drives the whole app repeats the same setup: the Robolectric runner, the application config and the content-server rule. StartJobTest and AuthJobTest each copy it. I want that setup declared once and shared, so new job tests don't copy it and can't drift out of sync.

StartJobTest and AuthJobTest each carry the same four things. One is @RunWith(AppTestRunner::class). Another is @Config(application = YLApplication::class). A third is a @get:Rule val server = ContentServerRule(). The last is the imports these need. The AppDriver doc comment also spells out that job tests run under AppTestRunner with that config, which is a third place describing the same setup. I plan to move all of it into an abstract base class, AppJobTest, that the job tests extend. JUnit's @RunWith is inherited from a superclass, and Robolectric reads @Config from superclasses, so an empty subclass gets both. A public rule field on the base class is still picked up by JUnit.

I'm choosing a base class over a shared rule object or a custom annotation. Only a base class carries the runner annotation, the config and the rule together. Then StartJobTest drops its runner, config and rule imports, and AuthJobTest does the same. AuthJobTest lives in a different package, so it needs to import AppJobTest. Since StartJobTest still uses the rule through `server`, I should check whether anything references that field. The AppDriver comment should point at AppJobTest. The existing tests, run as they are, are enough to confirm the inherited setup still applies.